On the "already" prize list, confirming receipt of a prize or deleting one goes through a shared response handler that is built without a valid activity. Toasts, dialog handling, and anything the callback does with its host screen can fail or misbehave. Confirming or deleting a prize should show the server's message, close the open dialog on success, and refresh the list, reliably and tied to the screen that owns the adapter.

Right now `yqsCallback` is a field with an inline initializer that passes `baseActivity` to `new YqsCallback<ApiModel>(...)`. Java runs field initializers before the constructor body, and `baseActivity` is only set in the body from the `context` argument. So the callback is built with a null activity. Its `onResponse` reads the field `baseActivity` when it runs, so the toasts may be fine by then. But whatever `YqsCallback` does with the context it was given is probably broken: loading dialogs, error handling, lifecycle checks. That is the likely source of the failures when confirming receipt or deleting.

I'll keep the field but leave it uninitialized, and build the callback in the constructor right after `baseActivity`, `mDatas` and `isExchang` are assigned. The response logic stays the same: a non-SUCCESS code shows the message, and SUCCESS dismisses `alertDialog` if it is showing, shows the message, and posts `EventBus_MyJackPot`. I could create it lazily at each request site, but there is more than one caller, and building it once in the constructor keeps one shared instance, as the existing doc comment describes. That comment stays on the field. The cast of `context` to `BaseActivity` is unchanged, so a non-BaseActivity context still fails there. A test should check that the callback holds the adapter's activity rather than null, and that a SUCCESS response dismisses the dialog and posts the refresh event while a failure only shows the message.